Two UI tests fake a pull-to-refresh gesture on the product feed, each with its own copy of the touch loop. The copies differ in step size, distance and event times, so the gesture is not the same in both. Tests should share one pull gesture that behaves the same everywhere.

DiscoveryStreamTest sends a pull in steps of 40 from y 100 to 900. It stamps each event with SystemClock.uptimeMillis(), sends DOWN first, MOVE in between, and UP at 900. ProductPageTest does its own version in steps of 100 up to 1500, with event times of 0, and sends a separate UP at the end. The two copies drift apart, and probably the zero timestamps or the coarser steps make the second gesture behave differently from the first. I will move the gesture into Tabs, next to pause() and find(), as a static pull(View). It will use the DiscoveryStreamTest form. DiscoveryStreamTest then asserts isRefreshing right after this form, which suggests the pull-to-refresh view accepts it.

Tabs will need the SystemClock and MotionEvent imports, and DiscoveryStreamTest can drop its own. ProductPageTest will now pull only to 900 instead of 1500. The test should show that the shared gesture still starts a refresh: DiscoveryStreamTest asserts isRefreshing() and then waits for it to end. ProductPageTest should still bring up a surprise-deal row after the shorter pull. Other callers may exist, so they still need a look.